In the map's resource list, a registered beacon chosen as the active beacon of its type does not show as selected. Unregistered beacons keep their selection, but registered ones lose it. Chosen beacons should appear selected while their supply assignments stay current, so the user can see which beacon is active.

ResourceListFlow resolves each stored beacon. An unregistered beacon (no poiId) is shown through toModel(), which keeps whatever selection state the upstream gives it. A registered beacon instead follows repository.observeBeacon(poiId) and is cast to Beacon2 as is. The store's copy carries no selection, so any selection the upstream marks is dropped. The upstream from observeResources is meant to mark chosen beacons SELECTED and re-emit when the chosen beacons change. Because of the drop, the map never shows a registered active beacon as selected.

I could teach the repository about selections, but its copy is about supplies. The upstream already holds the selection, so I keep the repository's beacon for everything else and copy in selectionState from beacon.toModel(). When the selection changes, a new upstream list replaces the previous one and brings the fresh state. A test should choose a registered beacon from the map and check two things: the beacon comes out selected, and its supply assignments still follow the repository.